A socket subject decides when to leave its socket event, and whether it counts as empty, from an observer list of its own. That list is not the one the base subject keeps. The subject may therefore drop the subscription while observers remain, or keep it after the last one leaves. Both should follow the real observers.

SocketSubject declares a private `observers` list. `removeObserver` calls `super.removeObserver(observer)`, so the observer leaves SubjectImpl's list, but the emptiness check then reads the local list. `isEmpty` reads the local list too. The two lists can drift apart. The local one probably either stays empty, so any removal unsubscribes and live updates stop for the observers still attached, or never shrinks, so the unsubscribe never runs. I want SubjectImpl to be the single source of truth. I will drop the duplicate list and ask `hasObservers()` in both `removeObserver` and `isEmpty`. Mirroring every add and remove into a second list would leave two copies to keep in step.

`addObserver` still needs a look. If it touches the local list, that use goes too, and its subscribe step stays gated by `isSubscribedToSocket`. A test should attach two observers and remove one; the subject must stay subscribed and not be empty. Removing the second must unsubscribe, and `isEmpty` must then be true.